The view binding classes in our UI layer (VideoTagsCustomView_, CustomButton_, SettingsItemView_ and others) cast every result of internalFindViewById and findViewById to a concrete widget type. Those casts are now redundant, because the lookup methods are generic. They produce lint and IDE warnings, need an unchecked suppression, and pull in imports used only for casting. I want these classes cleaned up so they compile without those warnings and are easier to read, with no change in behaviour.

Each class overrides internalFindViewById as a generic method returning T extends View, yet the body casts findViewById's result to T. In VideoTagsCustomView_ that also needs @SuppressWarnings("unchecked"). Then onViewChanged casts each lookup again to TextView, ChipGroup, CustomProgressBar, CustomRoundedButton, and so on. Since findViewById is itself generic in the API level we build against, the compiler can infer T from the return context and from the field the result is assigned to. So the casts do nothing, and the unchecked suppression can go. Once the casts are gone, imports such as TextView, ChipGroup, RelativeLayout, ImageView, ProgressBar and CustomImageView exist only for them and become unused. I remove those imports wherever nothing else in the file references them. CustomImageView_ still needs RelativeLayout, probably as its superclass, so that import stays.

Adding @SuppressWarnings more widely or turning off the lint check would hide the noise without removing it, so I prefer deleting the casts. Runtime behaviour is unchanged. The erased generic still checks types when a result is assigned to a concrete field, just as the explicit cast did. The null checks before setting listeners, and the calls to initViews after binding, stay as they are. The same pattern is probably present in other generated-style view classes, and those need a look too. There is no new behaviour to test. A clean compile with no unchecked or redundant-cast warnings, plus the existing UI flows still binding their views, is enough.